The colour-list adapters build a colour from a "#" prefix plus a hex string through a helper whose name does not say that it appends the string before parsing. We want a clearer name for this helper, used the same way everywhere, so that readers can tell what each colour lookup does. Colour matching and display must not change.

Today DoodleColorListAdapter calls AppHelpers.parseColor(AppHelpers.newBuilderFrom("#"), colors[i]) in two places. One is selectByColor, where it finds the matching colour and selects position i+1, because position 0 is the mosaics item. The other is the bind step, where it works out final_color from colors[position] or colors[position-1], depending on whether getItemCount() equals colors.length. The helper takes a builder and appends the hex to it before parsing, but the name parseColor hides that append step. This sits alongside other helper renames in AppHelpers. I am renaming it to appendParseColor and updating every caller together. That means this adapter, ColorListAdapter, BorderBackgroundAdapter, and BgTypeTwoAdapter. BgTypeTwoAdapter also moves from newBuilder to newBuilderFrom, as AddTagFragment does, so only one builder factory is left in use.

The index arithmetic and the selection logic stay untouched. Only the helper name changes, so every resulting colour value should stay the same. The rest of the project still needs a search for any leftover parseColor or newBuilder callers, or the build will break. A test should check that selectByColor on a known hex still selects the same index in both adapters, with the +1 offset for the mosaics slot in DoodleColorListAdapter. It should also check that the bound colours are unchanged, for example that "ff7a78" at position 3 still gives that colour.